The string-helper class has several overlapping names for the same append-and-build and log-a-pair helpers, so call sites read inconsistently. The screenshot task's path building and log call should use the one agreed name per operation, with unchanged output.

Right now ScreenshotGoodsTask builds awarenessPicFilesPath by calling MessageFormats.appendAndBuild with File.separator, "awareness_pic_files" and the builder sb. It then appends "/" and a yyyyMMdd_HHmmss_SSS timestamp followed by ".png". After that it logs the path through MessageFormats.logConcat under the "NotificationCapsuleReceiver" tag. Across the project the same append step goes by appendAndBuild, appendAll, appendWithSuffix and an unclearly named MiscUtils.u. The log helpers are just as scattered. I am folding each operation onto a single name. Here the append becomes appendPair and the path log becomes logInfoPair.

The arguments and their order stay the same, so the built path and the logged text should not change. I leave the rest of the method alone: the timestamp format, the "png".replace step, the TextUtils.isEmpty guard and the copy logic. Other call sites of logConcat move to logFormatted instead. I still need to check that logInfoPair matches what logConcat did here. A test should pin down that the path string is identical before and after the rename, and that the log line keeps its prefix and tag.